CircleBubbleView reads its MyBubbleView attributes from the TypedArray with hard-coded numeric indices. These silently point at the wrong attribute if the styleable's order changes. The lookups should follow the attribute names, so reordering or adding attributes can't mix up circle, text and tail values.

Right now the init code calls array.getColor and array.getDimension with literal positions. Circle color is 0, circle size 1, text color 2, text size 3, tail color 4 and tail height 5, each with a fallback default. The comment says these follow the MyBubbleView styleable order. Nothing ties the numbers to the actual declaration, though. If someone reorders or inserts an attribute, the view quietly reads, say, a text size into the tail height, and nothing fails at build time. I'll switch every lookup to the generated R.styleable.MyBubbleView_* index constants, such as MyBubbleView_mbv_a_circle_color and MyBubbleView_mbv_e_tail_color. That way the binding comes from the attribute name and the compiler resolves it.

The defaults (0xFFB6B6B6, 38, 0xFF656D78, 10, 0xFFFFFFFF, 20) stay exactly as they are, and so does the recycle call. The index comment becomes stale once the constants are used, so it probably needs a reword. The sibling views that read other styleables get the same treatment. A useful test inflates the view with a mix of set and unset attributes and checks that each field gets its intended value.